The location search dialog test carries its own copy of the stub-server wiring. It starts the stub and points the HTTP proxy at it. It bootstraps the platform, switches the API to the DEV server with the "stub" subdomain, and initializes the API. It also hand-rolls a polling loop that sleeps and idles the main looper for up to twenty seconds. Other stub-backed tests probably repeat the same boilerplate. The test should rely on the project's shared stub test setup and its waiting helper, so that it stays short and consistent with its siblings.

Today the test runs under RobolectricTestRunner and does a lot by hand. It starts `StubServer` on an ephemeral port and sets `http.proxyHost` and `http.proxyPort` to reach it. It calls `PlatformBootstrap.initialize` and writes `API.serverType` and `API.devSubdomain` into storage, then calls `API.initialize`. An `@After` method stops the stub. After typing "berl" it waits in a loop: sleep 10 ms, idle the main looper, and repeat until `firstPlace(list)` is non-null or 20 seconds pass. None of this is specific to location search. It is the generic "talk to the stub as the DEV server" setup.

The project has a `StubTestBase` in the data package, and I'd rather extend it than extract yet another helper in this file. I expect it to supply the runner, the stub lifecycle, the proxy and API configuration, and an `await` that takes a condition. I still need to confirm that it configures things the same way as the removed code: DEV server type, the "stub" subdomain, and the proxy pointed at the stub. I also need to confirm that `await` idles the main looper while it polls. Otherwise the adapter never gets the results posted back to the UI thread, and the wait would simply time out. If its timeout differs from the old 20 seconds, that is acceptable as long as it is generous.

Once the base class does the work, the test method no longer needs `throws Exception`, because the sleep goes away. The imports for `PlatformBootstrap`, `API`, `Platform`, `RuntimeEnvironment`, `StubServer`, `After`, `RunWith` and `RobolectricTestRunner` become unused. `Looper` and `shadowOf` may also become unused once the loop is gone, so I'll check that and drop whatever is no longer referenced. The `Parent` fragment and the dialog setup stay as they are.

The assertions keep pinning the same behaviour. The first place shown is "Berlin, Germany" and the adapter holds exactly one item, so the test still shows that the dialog renders the server's answer rather than something cached or local.